The "擅长领域" picker dialog (GoodFieldPop) opens with only its title: there are no field options to tap and no confirm button. Users cannot pick their areas of expertise or finish the step. The section behind it should list the chosen fields, each with a tick, and stop offering the "+" button once the cap is reached: 5 fields for one kind of user, 2 for the other. A caller should also be able to pass in the agreement tick and the chosen-field list, with sensible defaults when it does not. This matters because the consultant identity form cannot be completed without it.

Right now GoodFieldPop receives the open flag and the chosen list as a MutableState<Boolean> and a SnapshotStateList-style list from its caller. After the title Text, though, its body is just a blank line. Nothing iterates fieldList and nothing calls onConfirmClick. The dialog can open, but it cannot change goodField and cannot close itself through a confirmation. GoodFieldView is the entry point. Callers use it as GoodFieldView(0) { v -> ... }, and the comment in ConsultantIdentityView says the 0 sets a cap of 5 fields.

I'll fill in the dialog first. A FlowRow of rounded Text chips over fieldList wraps naturally, which is why I'm opting into ExperimentalLayoutApi there. Each chip toggles its field with a single expression: if remove returns false, the field wasn't there, so add it. It colours itself PrimaryColor with WhiteColor text when `field in goodField` and grey otherwise. Because goodField is a snapshot list, the chip colours recompose on their own. Below the chips, a "确定" text calls onConfirmClick.

Next comes a GoodFieldView that owns its state through a defaulted goodField parameter and a remembered showPop. The cap check lives in the "+" button's click: it opens the picker only while goodField.size is below 5 for isExpert == 0, and below 2 otherwise. The chosen fields are rendered in a FlowRow, each followed by the chip-check drawable. On confirm, showPop goes false and onGoodFieldClick receives goodField.joinToString(","), so the caller still gets a single String. One edge case remains. The cap is enforced only at the "+" button, and inside the open dialog a user can still tap past it. The fixed hint text "* 至多选择2个领域" also doesn't match the isExpert == 0 cap of 5. Both still need a look.

For AgreementAgreeView I'm adding the same kind of hoistable state: a `read` MutableState defaulted to remember { mutableStateOf(false) }. It drives which tooltip_frame drawable shows. I'm also splitting the label into two SpanStyle spans so that only " 开通专家协议 " takes PrimaryColor with the grey background. The image's click logic, where onAgreeCommitClick fires only when a ticked box is tapped, also deserves a second look. Defaulting the state through remember means the tick and the chosen list survive recomposition but reset when the composable leaves composition, for example when it scrolls out of the LazyColumn item. A caller that needs persistence should pass its own state in.

Both new functions sit alongside the existing declarations with the same names, so I'm switching call sites to named arguments. That covers ConsultantIdentityView and the two previews, AgreementAgreeViewPreview and GoodFieldViewPreview. Whether those calls bind to the new overloads still needs checking. Kotlin prefers a candidate that needs no default arguments, so a two-argument named call probably still resolves to the older function. The older signatures elsewhere may need adjusting, or the old declarations folded in.

A test should pin down several things. Tapping a chip twice leaves goodField unchanged. Confirming passes exactly the comma-joined list and closes the dialog. The "+" button does nothing once goodField holds 5 entries with isExpert 0, or 2 entries otherwise. The agreement checkbox's drawable follows `read`. Each preview should render the intended overload without ambiguity errors.